The read-more text view in the video module works out its layout width through an opaque screen helper, `b0_2.b()`, whose meaning is unclear. Replace it with the library's clearly named app-screen-width call. The measured width, line count and cut points must stay the same. This keeps the code readable and maintainable.

In VideoContentReadMoreTextView the text layout width is `b0_2.b()` minus `marginHorizontalDp`. When that margin is 0 or less, `dp_102` is subtracted instead. `realLines` and the truncation points depend on this width, not on the view's measured width. So whatever `b0_2.b()` returns must match what I replace it with. The other call sites in the project use the same mapping. `b()` becomes `ScreenUtils.getAppScreenWidth()` and `d()` becomes `ScreenUtils.getScreenWidth()`, for example in SaikuFragment versus OddsDetailsV2Fragment. So I use the app-screen-width variant here and do not use the full screen width. The difference matters on devices where the app window is narrower than the physical display.

I swap the import for ScreenUtils and leave the margin fallback logic as it is. The comment above still mentions `b0_2.b()`, so it probably needs updating too. Other files that import `b0_2` or `f` are being migrated alongside. A test should check that, for a fixed app screen width and margin, the computed width and the resulting line count are unchanged. It should cover both the non-positive margin branch and the positive one.